The old home map screen has no test for farms whose map is an uploaded image of the farm rather than the 3D page. If a user taps such a farm on the map, the app should open the image map. Its bottom bar should show the right items. Each device should appear as a pin at its spot, scaled to the image's size, and with its name. A pin should light up once the device reports in over MQTT. A regression anywhere along that path would go unnoticed today, so a test should cover it from the tap through to the live status update.

The test setup currently builds a single farm whose mapMode is 4, meaning its map is the 3D page. The tests cover only the 3D path and the QXZ weather list. No farm uses an image map, so tapping a farm never opens the photo map. Nothing checks how device pins are placed on the image or whether their online state follows live pushes.

I'll add a second farm, "图农场", with mapMode 3, a mapImage and a mapImageSize of "2000,1000". It gets a unit holding a type-16 greenhouse controller, "1600001", at point "500,250" with status 0. I chose the numbers so the expected relative position is plain arithmetic: 500/2000 and 250/1000 both come to 0.25. That checks the pixel-to-fraction conversion without rounding noise. Status 0 means the pin should start offline, which gives the live push something visible to change.

The test clicks lin_zn and waits until the NewMapFragment's farmByKey holds both farms. It then taps "图农场" and waits for the shell's photoFragment to be added. Next it asserts that linBar is visible, that itemVisible[9] is set and that itemVisible[3] is not. Those indices are probably the bar entries that belong to image mode and to the 3D mode, but I still need to confirm that mapping in the parent fragment before relying on it. The first entry in diviceData should be named "环控一", sit at 0.25 and 0.25, and be offline.

For the live part, I won't just flip the server's status field. That would only exercise the cloud fetch, not the MQTT path that should light the pin. Instead a DeviceStandIn connects to the broker as type 16, "1600001". It answers getStatusTopic with an empty SensorList and sends status. The page may subscribe after the first message has already gone out, so sendStatus is called inside the until loop, with a 10-second limit, until the pin reads online. The device is disconnected in a finally block so a failure doesn't leak a client into other tests. I keep a reference to the photo fragment rather than re-reading it from the shell each time.

Adding a farm to the shared setup changes what every test sees. The existing tests now face two farms on the map. They probably pick their farm by name through tapOnMap, but I need to check that none of them assumes exactly one farm or relies on the first farm being the default. No app code should need to change. This is test coverage for behaviour that is meant to work already.